Three things in the SDK break today. If it is initialized with a client access token and a null refresh callback, it never gets a token provider, and opening a session fails. A callback on the environment holder that unregisters itself while the region changes makes the iteration throw. After the region changes between sessions, services cached from the earlier init can still point at the old server. All three should work: token-only initialization should open a session, self-unregistering region callbacks should be allowed, and conferences should still be created after a region switch.

In CalvofenHttp's init, the access/refresh branch is guarded by a check that refreshTokenCallback is not null. A caller who passes only an access token falls through with tokenResponseProvider still null. getToken tolerates that, but the socket URL lookup calls tokenResponseProvider.getSocketUrl() without a null check and throws. The existing comments even note this gap. Adding null checks at every call site would be the wrong fix. I'll make that branch a plain else, so init always builds an OAuthTokenResponseProvider and a missing refresh callback simply means the token can't be refreshed. Then the comments in getToken and the socket URL lookup should say init always sets a provider.

Second, AbstractCalvofenEnvironmentHolder.setRegion iterates the live callbacks list. The comment there admits that registering or unregistering inside a callback makes the iterator throw. I'll iterate over a new ArrayList copy. Any change made during the loop then counts only from the next region change, so a callback that unregisters itself runs exactly once even across two region calls. Third, re-init after a region change rebuilds retrofitsFallback but leaves servicesFallback holding services bound to the old server and client. I'll clear it before re-seeding the telemetry entry.

The tests should pin down each behaviour. One initializes with clientAccessToken() and a null callback cast to RefreshTokenCallback, then opens and closes a session. Another opens a session with app key and secret, creates a conference, and closes. It then registers a callback that counts its runs and unregisters itself, calls region("eu") twice, and asserts the count is 1. Finally it reopens a session and checks that conference creation still returns non-null.